PhotoUploader calls two unclearly named static helpers on `ak_2` to decide whether a photo URI is a file or content URI. Readers cannot tell what the check does. It should use the SDK's readable, named URI utilities so the upload path is understandable and maintainable.

Right now the upload method gets the current access token and then checks `ak_2.A(photoUri) || ak_2.z(photoUri)` before building a `newUploadPhotoRequest`. Judging by how they are used, these two calls probably test whether the URI is a file URI or a content URI, since those are the kinds an upload request can read from. The names say nothing, so anyone reading or changing this branch has to go and look up what they do. `com.facebook.internal.Utility` provides `isFileUri` and `isContentUri`, and those say exactly what the condition means. I will switch the import and the two calls and keep the `||` structure and the branch body the same.

I still need to confirm that `A` corresponds to the file check and `z` to the content check, and that `Utility`'s methods handle things like a null scheme the same way. If they differ on those edge cases, the condition could change which URIs get uploaded. Other references to `ak_2` elsewhere probably need the same replacement. A test should pin down that both file and content URIs reach the upload request and that other schemes do not.